The dispatch report's date and branch filters drift out of step with what is actually requested. Choosing a from date always overwrites the to date with the same day, even when the chosen range was already valid. Refresh resets the from date to today but leaves the old to date on screen, although the request uses today for both ends. When the first branch entry is dropped after loading, the selected branch is not updated. The filters should show and hold exactly what the report uses.

Right now `updateSelectedFromDate` stores the new from date, sets its text, and then always calls `updateSelectedToDate` with the same date. So any from-date pick collapses the range to one day. The existing `fromDateListener` already has the check I want: it moves the to date only when `selectedToDate.getTime() < fromDate.getTime()`. The helper overrides that intent. The listener's comment even says both dates always end up equal. I'll put the same guard into `updateSelectedFromDate`, so the to date moves only when it would fall before the new from date. Equal dates are left alone. I'll also rewrite the listener's comment to describe the conditional behaviour. Dropping the guard from the listener instead would not fix callers that go straight through the helper, so the guard belongs in the helper.

In `onRefreshClicked` only `selectedFromDate` and its text reset to today, while `getDispatchReportFilterData` is sent today for both ends. I'll call `updateSelectedToDate(selectedFromDate)` so the to field and its state match the request, and update the comment to match.

In the branch handler, after `filterDataList.remove(0)` the text shows the new first entry, and the city, branch and vehicle lookups use it. But `dispatchByBranch` keeps the old value. I'll assign `filterDataList.get(0)` to it so later requests use the displayed branch. If the list could be empty after the removal, `get(0)` would already fail there, so that path probably needs a look.

Tests should cover three things:
- Picking a from date after the current to date moves the to date.
- Picking a from date on or before the to date leaves it unchanged.
- Refresh shows today in both fields.